When I change the excluded days on one check-in zone that never had its own days set, every other zone without its own setting changes too. For example, excluding Wednesday on one zone makes other zones show Wednesday as excluded. Each zone's excluded days should stay independent.

In formatExcludedDays and in the later method that reads mExcludedDays by weekday, a zone whose mExcludedDays is null falls back by assigning mDefaultExcludedDays straight to it. That shares the one static array, so any later write through this zone's mExcludedDays, such as the day picker setting index 2, changes the defaults for every zone that falls back later. Both fallback sites need the same fix. Giving each zone its own copy via clone() is the smallest change. It keeps the lazy fallback and leaves the defaults untouched. The alternative is copying at every write site, but there may be several writers. Cloning where the reference is first taken covers all of them.

A test should set Wednesday on one zone through the dialog. It should then build a fresh CheckinZone, call formatExcludedDays, and assert the result doesn't contain the Wednesday label.